The banned users screen loads its list page by page as the user scrolls, but paging misbehaves. Whenever scrolling stops with any item fully visible, another page is requested, even mid-list and even if a request is already running. This causes duplicate requests and possibly repeated or out-of-order entries. The next page should load only when the user reaches the end of the list, with at most one request in flight at a time.

Right now the scroll listener on the RecyclerView fires getBannedUsers() whenever the scroll state becomes SCROLL_STATE_IDLE, pageNum is at most lastPage, and findLastCompletelyVisibleItemPosition() returns an index above -1 and below list.size(). That last check holds for almost any visible item, so simply pausing anywhere in the list starts a load. Nothing records that a request is already out, so a second pause before the first response lands sends another one. Those responses probably append overlapping pages.

I'll tighten the position check so it only passes when the last completely visible index equals list.size() - 1, meaning the user is really at the bottom. I'll also add an isLoading field. It gets set to true at the start of getBannedUsers() and cleared in both onSuccess and onFailure, and the listener skips loading while it is true. Clearing it on failure matters, or one network error would block paging for good. I'm choosing a simple boolean guard over cancelling or queueing Volley requests because the page counter already drives what gets fetched next. The flag has to be cleared at the very top of onSuccess, before the status check, so a response with a non-1 status still unlocks paging.

Edge cases to watch: an empty list makes list.size() - 1 equal -1, and the lastIndex > -1 check rules that out. A test should check three things. Pausing mid-list triggers no request. Pausing at the bottom triggers exactly one. A failure still lets a later scroll retry.